Copying or moving photos into an album that already holds a file with the same name overwrites or clobbers that existing photo. Both files should be kept, with the incoming one given a distinct name, so that users never lose a picture just by filing it into an album.

Right now the copy/move loop in AlbumPhotoListActivity builds the destination as targetDirectory plus the source file's own name and uses it unconditionally. When the album already contains a file of that name, the new file lands on the same path and the existing photo is lost. The fix belongs where newFile is built. While it exists, I try "1_name", "2_name" and so on until I find a free path. I'd rather do that than refuse the operation or prompt the user, because a silent, predictable rename keeps batch copies working. The loop must stop when newFile equals oldFile. Otherwise moving a file into its own folder would rename it needlessly. The comment describing the naming rule needs updating to match.

The test copies the first photo from Camera into Holiday after planting a three-byte file with the same name there. It checks that the planted file is still three bytes long. It also checks that "1_" plus the name exists with the copied file's length, which shows the first free suffix is chosen and neither file is overwritten.